The private-message screen's presenter and contract use method names that don't match what the methods do. The call that updates the WeChat number is called a house-detail load, and the phone-number update goes through a method named for WeChat. This makes the screen hard to read and easy to break. Every action should be named for what it actually does, with no change in behaviour.

Right now `SixinPresenter` only forwards each `LetterContract.LetterActions` call to the same-named method on the view model, and those names are wrong. `getLayoutId` fetches the current user's house list. `loadLetterDetail(userId)` fetches another user's houses. `sendLetter(letterId, to)` loads the conversation. In the view model, `loadHouseDetail(value)` writes the WeChat field and `updateWeChatNo` writes `mobile_contact`. `loadHouseList` fetches the transfer config price. `updateMobileContact(bid)` takes the sale house id, so it probably loads the abnormal price for that house.

I'll rename the contract, view model and presenter together: `loadMyHouses`, `loadUserHouses`, `loadLetterDetail`, `loadServicePrice`, `updateWeChatNo`, `updateMobileContact(mobileContact)` and `loadAbnormalPrice(bid)`. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The risky part is where names swap between methods. `loadLetterDetail` and `updateMobileContact` both stay in use but now mean different things. Every call site in `SixinNewActivity` has to be redirected, or it will silently hit the wrong endpoint. That includes the startup calls, the retry in `showError`, the WeChat dialog and the phone dialog. I'll keep the startup call order as it is.

A test should check two things. First, each presenter method delegates to the matching view model method. Second, the WeChat dialog ends up writing `wechat_id` and the phone dialog writes `mobile_contact`.